The error paths in SocialLoginFlow call AppUtils.getErrorMessage with named arguments, such as `default`, that probably do not match the helper's actual parameter names. Sibling flows use other names for the same slot: `detail`, `meta` and `defaultMessage`. Because of this the module likely does not build. I want these calls to compile against the helper's real signature. Every error case should return the same codes and messages as before.

SocialLoginFlow resolves error messages in four places. The two decode-failure catches use code -2 and put "-2" in the result's code. The meta branch uses meta.message first when meta.data is present, and otherwise passes meta.message or meta.type as the fallback. The outer catch uses code 0 and sets no code string. Each call names its arguments `code =` and `default =`. Other flows call the same AppUtils.getErrorMessage and name the second argument `detail`, `meta` or `defaultMessage`. A single two-parameter function cannot accept all of those names, so some of these calls, probably this one among them, break the build. I won't guess which name is correct and rename to it. I will pass the arguments by position, code first and fallback second, the order every call already uses. That works whatever the second parameter is called and no longer breaks if it is renamed later.

The same kind of cleanup is needed across the other flows, including OrderRefundWithdrawalFlow, MainDigitalFlow and FindIdVerificationFlow. The search autocomplete code also needs attention: `statusCode` there is used as a function but should be read as a property, the flow collector should be `Result<*>`, and the message should be nullable. A few multi-line calls in other files still use `code =` and need checking. Tests should confirm that a decode failure still yields code "-2" with the mapped message, that an outer exception still yields the code-0 message with no code, and that meta.message still comes first when meta.data is present.